The banner setup in Tab2Fragment, like the one in the home screen, passes bare integers for indicator style and indicator gravity. Nobody reading the code can tell which style or position is meant. I want the calls to state their intent readably, with no change to how the banners look or behave.

Right now Tab2Fragment calls setBannerStyle(1) and setIndicatorGravity(6) on the youth Banner. HomeFragment does the same on banner4. The numbers only make sense if you know the library's internal values. The comments above the calls say "indicator style" and "indicator position", but not which ones. The library already ships named values in com.youth.banner.BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That is better than adding our own constants or local vals, which would only duplicate the library's names.

The main risk is picking the wrong constant. This should be a rename only, so I need to confirm in the library source that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6. The other calls stay as they are: setImageLoader, setDelayTime(6000) and start. I'll apply the same edit in HomeFragment, and probably search for other raw-integer banner calls elsewhere. There's little to unit-test here. A quick visual check that both banners still show centered circle indicators is enough.